The weather station detail screen has three problems. If the screen is recreated, for example on rotation or when the system restores it while another app such as the camera is in front, the photo location the fragment was holding is lost, so the photo the user just took cannot be picked up afterwards. A wind direction value that has no space in it crashes the screen. When a station's comment has no last-update time, the comment text itself is never shown. The photo location should survive recreation, odd wind values should be shown as they are, and the comment should always appear.

The fragment keeps photoUri only as a field. onSaveInstanceState already saves favoriteStationIds into the bundle, but not photoUri, so after recreation the field is null when the photo result probably comes back. I will put photoUri into outState as a Parcelable under a key of the same style, and read it back in onActivityCreated when savedInstanceState is not null and the field is still null. That way a value that is already set is not overwritten. Whatever handles the photo result still needs a look to confirm that it runs after onActivityCreated on the restore path.

For the wind direction, the code strips the degrees by taking substring(0, index) with index from indexOf(" "). When there is no space, index is -1 and substring throws. If index is negative, I will use the whole rawDirection string. It then goes through the existing empty check and the getIdentifier lookup as it does now.

The comment method returns early when last_update is null, the literal "null", or empty. Because of that early return, holder.tv_feed.setText(value) and anything after it never run. Instead of returning, I will run the date-formatting block only when last_update is valid, and let the rest of the method run either way. In that case tv_last_update is left untouched, so it may keep older text; I should check whether it ought to be cleared. Tests should cover three things: photoUri is restored after a save/restore cycle, a wind value with no space does not throw, and the feed text is set when last_update is null, "null" or empty.